The discovery and game-center loaders in CircleRankViewModel use the odd method names `x` and `f1` to attach schedulers and subscribe to their streams. Anyone reading or maintaining this code cannot tell that these calls mean "switch threads" and "subscribe". The same pattern appears in other view models in the circle and notification screens. I want these call sites to use the standard RxJava operator names, `compose` and `subscribe`. Behaviour should not change: the config, discovery key, tab, list and game-center loads still post results or fallbacks to their LiveData exactly as they do today.

Each loader in CircleRankViewModel follows the same shape. It gets an Observable from the discovery repo or the game-center repo. It chains `.x(RxSchedulers.applySchedulers())` and then `.f1(onNext, onError)`. The onNext handler posts the result into a fresh MutableLiveData, except in `loadDiscoveryPage`, which calls `applyAppConfig`. The onError handler posts a fallback: null in most cases, `new ApiResult<>(NetResult.UNKNOWN)` in `loadGameCenter`, and `onConfigError` in `loadDiscoveryPage`. The names `x` and `f1` say nothing about what they do. From how they are used they probably act as `compose` and `subscribe`: one takes a transformer, the other takes a consumer pair. That reading should be confirmed against the Observable type the repos return, because the new calls only compile if the real methods exist on that type.

I am renaming at the call sites, using the standard `compose` and `subscribe` operators. The other option is to add readable wrapper helpers around the cryptic names, but that would keep the unclear layer in place. Each loader keeps its lambdas and fallback values. The transformer stays `RxSchedulers.applySchedulers()` in this file. In NotificationViewModel and GameCircleViewModel, by contrast, the call sites pass `RxSchedulers.e()`, and there I switch them to `applySchedulers()`. That swap assumes `e()` is the same transformer under another name, and I need to check that before making it. In those files the surrounding operators, such as `.n1(1)` before the scheduler step in the danmaku feed load, stay as they are.

One edge case is the lack of disposal. Unlike NotificationViewModel, which wraps its subscriptions in `addDispose`, these loaders in CircleRankViewModel do not keep the returned Disposable. This rename keeps that unchanged, so it should neither add nor remove leaks. Another is typing: the lambdas cast `res` to `ApiResult` or `Throwable`, which suggests the streams are raw-typed. With raw types, `compose` and `subscribe` must still resolve to the two-consumer overload and not something else.

A test for each loader should check two paths. First, a successful repo emission posts the same value to the returned LiveData. Second, an error posts the expected fallback: null for the key, tab, list and game-center list loads, an `ApiResult` with `NetResult.UNKNOWN` for `loadGameCenter`, and a call into `onConfigError` for `loadDiscoveryPage`. These tests would run with schedulers replaced by trampoline ones.